Several classes import and reference nested types through `$` binary names, for example `UploadAlbumTools$IUploadListener`, `ReportTools$Event` and `IFace$IOnListItemClick`. Java source cannot resolve those names, so these files will not compile. The references should use normal Java nested-type syntax so the project builds.

In this file, `MyYoujiFragment2_6$UploadListener` imports `UploadAlbumTools$IUploadListener` and implements it. The compiler reads the `$` form as one top-level type name. No such type exists, so the import and the `implements` clause both fail to resolve. The fix is to import the outer `UploadAlbumTools` and implement `UploadAlbumTools.IUploadListener`. That way the reference goes through the enclosing class, the same pattern used for `UploadAlbumTools2.IUploadListener`, `ReportTools.Event` and `UPLOAD_STATE` elsewhere.

I am not renaming the listener class itself. `MyYoujiFragment2_6$UploadListener` is an unusual name, but it is legal as a top-level identifier. The fragment's `obtainUploadListener` probably refers to it by that name, so changing it would spread well beyond this fix. The listener's fields and behaviour stay as they are. The other files with the same `$` pattern need the same treatment, and the project should be grepped for any remaining `$` references. The check that matters is a clean compile, with the listener still accepted by `tool.setListener(...)`.